Several helpers in our utility class don't do what their names promise. The region check for the Arabic-speaking market compares the country list against the application object itself, so it is never true. Clearing the image cache does nothing, because the background work is never started. The day-difference helper can be off by one when the range crosses a daylight-saving change. Blurring a view with no drawing cache crashes. The blur helpers also leave RenderScript resources alive after every call. All of these should behave as their names suggest, without leaking or crashing.

Starting with isZDConutry: it builds the string to compare by putting single quotes around SdkManager.application. That is the Application object, so its toString is a class name and hash, not a country code, and it never equals entries like 'SA'. The list is meant to match two-letter country codes. I'll take the country from the app's resources configuration locale, quote it the same way, and keep the loop as it is. The comment should then describe the locale's country, not just "the value".

clearDiskCache creates an anonymous AsyncTask but never calls execute, so nothing runs. Just adding execute is not enough, because clearMemory is currently inside doInBackground and Glide requires clearMemory on the main thread. I'll move GlideApp.get(context).clearMemory() out to the calling thread before starting the task, and leave only clearDiskCache in the background, since that one has to run off the main thread. This assumes callers are on the main thread. I should check the call sites, but the comment will state that assumption.

For the day difference, the code zeroes the time fields and then divides the millisecond difference by a fixed 24 hours using integer division. Across a spring-forward change the span is 23 hours, so a one-day gap truncates to 0. Rounding the division to the nearest whole day fixes both the 23-hour and the 25-hour case, and it is simpler than rewriting the helper on Calendar fields. A test should pin down consecutive dates on either side of a DST transition in a zone that observes one, and also ordinary multi-day gaps.

Both blur routines copy allOut into the output bitmap and return without releasing anything. I'll destroy allIn, allOut, the blur script and the RenderScript context after the copy, so each call no longer leaks native allocations. getBlurViewBitamp passes whatever getCacheBitmapFromView returns straight into blurBitmap, and that is null for a view that hasn't been laid out or has zero size. I'll return null in that case and leave it to callers to handle, which still needs a look at each call site.